When the lock screen is paused, it always writes the saved screen-off timeout and brightness back to the system settings. If the app lacks permission to modify system settings, that write can fail and break the pause path. The restore should run only when the permission is granted.

Right now onPause calls super.onPause, then unconditionally uses Settings.System.putInt to restore SCREEN_OFF_TIMEOUT and SCREEN_BRIGHTNESS from originalScreenOffTimeout and originalBrightness, then calls finish. On devices where the app has not been granted the right to write system settings, those putInt calls can probably throw. That would stop the activity before finish runs, so it could stay around instead of closing. I'll wrap just the two putInt calls in a check using SecurityUtils.isPermissionGranted(this, 8). I'm reusing the existing helper and its permission code rather than adding a new way to look up the permission, though what the code 8 stands for is unclear and I should confirm it matches write-settings.

The call to finish stays outside the check, so the activity still closes either way. Without the permission the original values are simply not restored. That is fine, because they could not have been changed in the first place. I should look at where the values are first changed, probably in onCreate or onResume, and confirm that path is guarded the same way. A test should pause the activity both with and without the permission. It should check that the settings are restored only when the permission is granted, and that no exception occurs and finish is called in both cases.